The duplicate-file pass in the storage scan builds its own copies of the context, the storage selection, the query projection and the internal and SD-card paths, even though the large-file scan in the same run already has them. These near-identical copies are noisy, and they can drift apart so the two passes quietly filter different files. I want the duplicate pass to use exactly the same inputs and storage filter as the large-file scan, with no change in which files are reported.

Right now the duplicate section of run() sets up fresh locals: context2 from fragment.activity, storage2 from fragment.phoneSelected, projection2 as {"_id", "_data", "title"}, and internalPath2 and sdCardPath2 from PathUtils. It then queries MediaStore.Files for "external" where the title is not empty, drops directories, and skips paths on the storage that was not chosen. The comment already says the same storage filter as the large-file scan applies. The large-file scan probably derives context, storage, projection, internalPath and sdCardPath the same way. If so, the copies add nothing except a chance for one pass to change while the other stays put.

I want to delete the copies and have the duplicate pass read the earlier locals, renaming cursor2 to duplicateCursor so it reads clearly beside the first cursor. I am not moving the query into a shared helper. The two passes do different work on each row, and a plain reuse of the existing variables is the smallest step that removes the drift.

Before I rely on this, I need to check how the earlier values are built. projection has to keep _id, _data and title at indexes 0, 1 and 2, because the selection uses projection[2] and the column lookups use indexes 0 and 1. storage, internalPath and sdCardPath must come from the same fragment state and PathUtils calls as the copies did. The cursor handling does not change. A test should run the scan with the phone selected and again with the SD card selected, and confirm the duplicate list is the same as before. That means directories are still excluded, files on the other storage are still filtered out, and a blank SD-card path still does not filter anything in the internal case.